In the debug screen's host list, tapping a host selects it, but tapping the same host a second time does not deselect it. The selection and NetworkClient.apiUrl stay on that host. The view model already toggles correctly when it is called directly, so the fault is in the UI. A second tap on a selected host should clear the selection and reset the API URL to empty, as it does through the view model.

In HostList each row's click handler is built with a plain `remember { { onHostItemClick(hostItem) } }` inside forEachIndexed. That remember has no keys, so the lambda is created once per loop position and captures the HostItemVo from the first composition. After the first tap, the view model emits a new state in which that item has isSelected true. The row recomposes with the new data, but the remembered lambda still passes the old, unselected HostItemVo. The second tap therefore probably asks to select it again instead of toggling it off. The existing view-model test passes because it always passes in fresh items from hostListScreenState.

The fix is to key the remember on hostItem. Rows keep their stable lambda across recompositions that do not touch them, and each new item value gets a fresh lambda. Dropping remember entirely would also work, but it allocates a new lambda on every recomposition, and that is what the comment says the remember exists to avoid. Keying also covers list reordering, where the item at an index changes. I'll update the comment to say the lambda is reused only until a new state changes that item. The test needs to go through Compose: render HostListUi, click "api-dev.example" twice with onNodeWithText, and assert that NetworkClient.apiUrl is set after the first click and back to "" after the second.